UI code inside the app's theme wrapper has no single place to read the current animated palette and the app's text styles. Screens such as MainActivity need to read `MingTheme.colors.isLight` to set the system bar icons. Body text should come from one shared theme accessor, not from Material directly.

The theme file already wraps content in an animated palette that is picked per theme. It provides the palette through `LocalMingColors` via `CompositionLocalProvider`, with every color fading over 600 ms when the theme changes. Callers would have to reach into that composition local themselves, and text styles live only in Material's `typography`. MainActivity probably wants `MingTheme.colors.isLight` to pick the status bar icon style, and the `Theme` choice needs a name callers can use. I want a `MingTheme` object next to the wrapper function, with `colors` and `typography` getters marked `@Composable` and `@ReadOnlyComposable`, the same pattern MaterialTheme uses.

I'll build `typography` on the fly from `MaterialTheme.typography.body1`, wrapped in the new immutable `MingTypography`, rather than adding a second composition local. That keeps Material as the single source of text styles.

A Kotlin object and a function with the same name can coexist. I still need to check that call sites resolve `MingTheme { }` to the wrapper function and `MingTheme.colors` to the object. I should also check whether a `Theme` enum already exists elsewhere and whether the wrapper function now takes this nested one, since callers must name it. A test should confirm that `colors` inside the wrapper returns the provided palette, including during a theme switch.